The payment screen reacts to a payment status badly once it has been resumed more than once. Each time the screen comes back to the foreground, for example after the app is backgrounded, another listener for the payment result builds up. One completed, failed or pending payment can then trigger the result splash and its analytics event several times. Listeners can also outlive the screen's view.

Each payment result should be handled once per displayed payment screen. The QR code should still be regenerated on every resume. The screen should also keep building against the current QR code data model and Kotlin string APIs.

Today onResume also sets the navigation icon, and it does two things that matter here. It calls generateQRCode, which restarts the 60-second code, and then it subscribes to viewModel.paymentSuccessful through the observe helper, passing the fragment itself as the lifecycle owner. Each call passes a fresh lambda, so LiveData treats each one as a separate observer, and they only go away when the fragment is destroyed. After a few pause/resume cycles, one checkResponse runs the status mapping several times. That means several successPaySplash navigations and several analytics calls (analyticsTransactionSuccessEvent and the failed and pending ones). A new observer also probably receives the last stored value right away, so a resume can replay an old result.

The fix is to register the observer once per view, in onViewCreated, with viewLifecycleOwner. That ties it to the view rather than to the fragment, so it is removed when the view is destroyed and a recreated view gets exactly one. I keep generateQRCode in onResume, because a fresh code on each resume is intended. Other fix shapes the code hints at are worse. I could guard with a flag or call removeObservers before each registration in onResume, but that keeps the fragment as owner and adds bookkeeping. I could register in onCreate with the fragment as owner, but that would touch views after they might be gone. TransactionHistoryFragment already observes with viewLifecycleOwner, so this matches the project's pattern.

The handler's behaviour stays the same. It resets requestingQRCheck, ignores a null response through the safe call, and compares the status case-insensitively against completed, failed and pending. Anything else still navigates as TransactionUndetermined. While moving it, I switch toLowerCase to lowercase with the same Locale.getDefault(), because toLowerCase is deprecated in current Kotlin. One edge case is that a recreated view may still probably get the last stored value once when it starts observing. This change limits that to one delivery per view and does not remove it, so it is worth checking whether the view model clears the value after use.

Separately, the QRCodeData construction has to follow the renamed model fields. The values are unchanged: SelbezaApplication.hashId or 0, expiryInSeconds, the literal 2, upperTip, lowerTip and the token list converted to Long. They now go to hashId, time, qrVersion, tipAmount, tipType and tokens. I need to confirm against the data class that this mapping is one-to-one. In particular, fundSourceType becomes qrVersion with the same value 2. Serialization of the QR payload should be checked too. The observe helper takes a nullable callback, which fits the checkResponse?.apply form.

A test should drive the fragment through several resume cycles and then post a single completed response. It should assert that the success analytics event fires once and that navigation to the result happens once. It should repeat this for failed, pending and an unknown status mapping to TransactionUndetermined, and include a mixed-case status. It should also confirm that a new QR code is generated on each resume and that the code carries the same hash, expiry, tip and token values as before.